The discharge system screen never seems to react to live data. The three-way catalyst temperature does not refresh, and the values are not cleared when the Bluetooth link drops. The receiver listens for hand-typed action strings instead of the action names the rest of the app defines, so the broadcasts probably never match. The screen should update on catalyst temperature broadcasts and reset to placeholders on disconnect, the same way the other vehicle-system screens should.

Right now `makeUiUpdateIntentFilter` registers, and `onReceive` compares against, the quoted text "CarInfoDefine.ACTION_CAR_MONITOR_THREE_CATALYST_TEMPERATURE_BANK". That is the spelling of the identifier, not its value. A broadcast sent with the real constant would only match if its value happened to be that exact text, which is unlikely. The disconnect action has a similar problem. It is hard-coded as "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED", while the disconnect notice probably comes from `BluetoothChatService` in the btthree package. If that value differs, `clearUi` never runs and stale readings stay on screen. I still need to confirm what the senders actually broadcast.

I could correct the literals to whatever the constants hold. Referencing `CarInfoDefine` and `BluetoothChatService.ACTION_GATT_DISCONNECTED` directly is better: it gives one source of truth, and the compiler catches a rename. The filter and the `equals` checks have to change together. Otherwise an action would be registered but fall through in `onReceive`, or be handled but never delivered. That means importing `BluetoothChatService` here. I also need to check that its field is public static and that `CarInfoDefine` resolves without an import. The same mistake appears in the cooling, car info, error query and fast-detect screens, including `getStringExtra("CarInfoDefine.DATA_NAME_EXTRA_DATA")`, so they should get the same fix. A test should send each action using the constant and check two things: the catalyst branch recomputes values from EnvCenter, and a disconnect puts the placeholders back.